On the offer screen, submitting an offer before the logistics services list has loaded crashes the activity, because the code walks the services list while it is still null. The submit should quietly do nothing until the list is available, instead of crashing.

The submit path builds a comma-joined string of checked logistics ids by looping over services, then sets 36000 ms connect and read timeouts and posts the request with a SubmitOfferCallback. The comment already admits that services is only filled by OfferListCallback, so a tap that arrives first hits a null list in the for loop. I add a null check right after ids is set to an empty string and return early. That skips the loop and the x.http().post call, so nothing is sent.

Giving services an empty list instead would stop the crash. But then the request would still go out with an empty id string, as if the user had chosen no services, and I don't want that. An empty but loaded list still takes the normal path, which I leave as it is. I update the comment to say nothing is sent. A test should check that a null list causes no exception and no post, and that a loaded list with ids 3 and 7 checked still gives "3,7".